Several app test classes each carry their own copies of the same helpers: resetting the EventBus between tests, opening an activity from an intent, tapping a view at a human pace, reading a TextView's text, running the main looper for a stretch of time, and sending an action to the test server. The copies have drifted. One taps after a 300 ms pause, which sits right at xUtils' 300 ms double-click cutoff. Another talks to the server through its own HTTP client instead of the app's. These helpers should behave the same in every test, and each suite should get them from the common base class.

Today the base test class starts the server once, clears the stored user before each test, and offers a plain click that calls performClick and idles the main looper. The richer helpers live in the subclasses. AccountTest and AudioTest each null EventBus's defaultInstance by reflection in their own @Before, because screens from earlier tests stay registered and would also take events. AccountTest has a private open, a tap that sleeps 300 ms first, and a text reader. MineTest has its own press and a server call built on RetrofitHelper and HttpCallback. AudioTest imports OkHttp, Duration and Looper, so it probably has its own looper-idling and request code too.

The EventBus reset belongs in the base @Before next to clearing the user. Every suite can leave stale subscribers, so this can't be opt-in. For tapping, xUtils ignores a click that comes within 300 ms of the last one, measured by the wall clock. A sleep of exactly 300 ms is on the boundary, so I'll sleep 350 to leave a margin. The tap will take a root view and an id, plus an Activity overload that uses the decor view. That way dialog taps in AccountTest become tap on the dialog's decor view with the button's id, and MineTest's press becomes tap. For server calls I'll go through the app's own RetrofitHelper rather than a separate OkHttp client, so requests carry whatever the app adds. The callback records onSuccess, onError, login and bindPhone alike, because tests want the raw answer whatever it is. It does a GET when there is no form and a POST otherwise, then waits until a result arrives.

Once the shared versions exist, the subclasses lose their private copies and the imports those needed. AccountTest keeps only its login-flag reset. AudioTest keeps only the media-info registration. One edge case: a subclass @Before runs after the base one. The base must not depend on anything a subclass sets, and it doesn't, since it only touches static state. Also, onError stores "" plus the message, so a null message still ends the wait.

The existing suites are what pin this down. Back-to-back taps within a test must all register, dialogs reached through their decor view must respond, and server checks such as the waste-list queries in MineTest must return the expected content through the shared call.